Several parts of the client code use vague local names, such as temp, starti, stringLength_ and buffer2. These names hide what each value holds and make the packet and search code harder to read and maintain. Rename them to say what each value means, and leave behaviour exactly as it is.

In ResultPacket, the int reader copies four bytes from buffer_ at readOffset_ into a local called temp and passes it to Conversion.bytesToInt. The string reader records where the string begins in starti. It advances readOffset_ past the zero terminator, computes the size as readOffset_ minus starti minus one, and builds a String with charset_. Neither name says what it holds, and starti looks like a typo. I'll rename them to intBytes and start. The same cleanup runs through the sibling classes: stringLength_ in RequestPacket looks like a field because of its trailing underscore, so it becomes stringLengthBytes. Small and base in ResultFormat become srcBlockIdx and tgtBlockIdx. The temps in Search and ErrorMessageAnalyzer also get meaningful names.

This is a pure rename, so I won't touch the loop bounds, the offset arithmetic or the exception handling. The important edge cases stay exactly as they are: an empty string, where the size comes out as zero, and the offset ending one past the terminator. I will keep the renamed ResultFormat parameter names consistent with their comments. A round-trip test should pin this down by writing ints and strings through RequestPacket, reading them back through ResultPacket, and checking both the values and the final readOffset_.